Several private helpers in the admin and broker clients take their own enclosing instance as a parameter, such as closeConnection(client) in JmsAdminClient, and then reach members through it. That is redundant and misleading. These helpers should use the instance directly, with no change in behaviour.

In JmsAdminClient, the close path starts a thread that calls closeConnection(this). That private member function then calls client.connection.close() and logs with client.executionMode. Because it is a member, `this` inside the lambda and the passed `client` are the same object, so the parameter adds nothing. It also suggests the helper could act on some other client. The same pattern shows up in SqsBroker.runSubscriber, which takes broker, and in the WebSocketAdminClient configure extensions, which take client. I am cleaning these up together so the style stays consistent.

I drop the parameter and use connection and executionMode directly. Making the helper a top-level or companion function would keep the parameter and fight the cleanup. The 5000 ms join, the interrupt-on-timeout handling and the swallowed close exception stay exactly as they are. No call sites exist outside the class, since the helper is private. Existing shutdown tests should still pass as-is, because no behaviour changes.